In a word-game round, turning the sound off does not silence everything. The match game's card effects (flip, match, nope) still play. Switching sound off should mute every effect in every game mode, so players who want quiet actually get it.

gameScreen keeps a soundOn state that the round's "Tắt âm thanh" control flips. The comment I'm adding says the match game plays its effects without checking that state, while the quiz probably already respects it. Rather than threading soundOn into each call site inside the match game, I'll push the state outward once, in a LaunchedEffect keyed on soundOn.value. That way it applies on first composition and again on every toggle mid-round. The body hands the state to PreferenceToggle(soundOn, null, 0), cast to a suspend CoroutineScope lambda. That construction is unusual, and I still need to confirm that the null and 0 arguments mean what the comment claims.

The tests should pin both directions. In the quiz, one right and one wrong answer should play the "right" and "wrong" sounds. After sound is turned off and the shadow SoundPool's played list is cleared, a further wrong answer should play none of SoundEffects.soundIds. In the match game, a normal round should play "flip" and "match". With sound off, flipping two cards and advancing the clock 1500 ms should leave every effect unplayed.